The list adapters and activities are full of stale boilerplate. Every `findViewById` result gets an explicit cast, even though the SDK now returns a generic type that infers the target. The adapters' `getView` also names its `ViewGroup` argument `convertView`, although that argument is the parent and the recycled view is a separate parameter. This misleads anyone reading the recycling logic and clutters lint output. The cleanup should change no behaviour, layouts or IDs.

In `ChannelAdapter.getView` the second parameter, `view`, is the recycled row. The third parameter is the container that the row is inflated against with `attachToRoot` false, yet it is called `convertView`. That is the name Android's documentation uses for the recycled row, so anyone skimming the `if (view == null)` branch can think the wrong object is being checked or passed. Renaming it to `parent` matches the framework's meaning. Inflation still gets the same object and still uses `false`, so layout params resolve exactly as before. The same mislabelled signature is probably in `EpgAdapter` and `GroupAdapter`, so I fix it there too rather than leave the adapters inconsistent.

The holder fields in `ChannelAdapter` are typed `TextView`, `ImageView`, `ProgressBar` and `View`. With the generic `<T extends View> T findViewById`, each assignment infers its type from the field. The casts add nothing, and the `(View)` ones never did anything. A mismatched ID still fails with a `ClassCastException` at runtime, so no checking is lost. The same goes for `NoListActivity` and the `arcEpgView` lookup in `FullscreenActivity`.

One spot needs care. `playerView` is cast to `SimpleExoPlayerView` today. Dropping that cast lets me drop the import too, but only if the field's declared type matches what the layout really holds, so I need to check that. In `EpgAdapter`, `timerIcon` is declared but apparently never used, so it can go; I should confirm that. There is no new logic to test. A build plus a scroll through the channel, EPG and group lists should show rows inflating and recycling as before.